In the comment report dialog, the Done button only closes the dialog. Whatever reason the user has picked is thrown away and no report is sent. Tapping Done with nothing picked also just closes it, so the user gets no hint that a reason is needed. Done should send the chosen reason for the comment. If no reason is picked, it should ask the user to choose one. That way, reporting a comment actually does something. The property that holds the picked reason also has a vague name that should say clearly it holds a report reason.

Right now tvDone gets a plain lambda that calls dismiss(). Only convert and the item click handler read selectedType, so the selection the user builds through the item click handler is only ever used to draw the bullets. The item click logic itself is fine. It ignores a tap on the row that is already selected, and it leaves the selection alone when getOrNull returns null for a position outside the data. After a real change it calls notifyDataSetChanged, because both the old row and the new row have to redraw their icon.

Elsewhere the project wires its click behaviour through small dispatcher objects that take the owner and a kind number. I can see that pattern on the retry and subtitle listeners in the comment dialog. So I'd rather route Done through ClickHandler with this@ReportDialogFragment and kind 14 than grow the lambda inline. That keeps the fragment thin and matches how the other screens do it. Kind 14 has to send the selected reason along with dataId and onConfirm when a reason is set, and ask for a choice when it is null. I still need to look at the ClickHandler branch for 14 to confirm it does exactly that and dismisses only on success. The listener is set inside the recyclerView apply block, so I qualify the fragment reference explicitly.

I'm renaming selectedType to selectedReport, since it holds a ReportInfo and not a type. Every reader has to follow, including the item click handler and the convert method. Tests should pin down three things: Done with a null selection does not send and prompts instead, Done with a selection sends that enum value, and re-tapping the same row leaves selectedReport unchanged.